When the text data set writes rows back to disk, for example on commit, cells are quoted only if they contain a double quote. A value with a comma or a line break is written bare. This splits it into extra columns or rows, so the file no longer reads back as it was written. Such cells should survive a round trip.

Right now quoteCell wraps a value only when it is non-empty and contains a double quote, and it doubles any inner quotes. A value like a,b comes out as a bare a,b, which the reader then sees as two fields. A cell holding a newline splits the record into two lines. The reader already understands quoted cells with embedded separators and line breaks, so only the writer's quoting condition needs to widen. I'll quote when the value contains a quote, a \n, a \r, or fieldSeparator. The separator check only runs when fieldSeparator is non-empty, because indexOf on an empty string would match every value. The length() > 0 test can go, since an empty value contains none of these.

The quoting itself stays the same: wrap in quotes and double the inner quotes via Base64Codec.replace. I'll update the class and method comments to describe the wider rule.

A test should write a file with a quoted comma cell, a cell with escaped quotes, and a multi-line cell. It should then commit an insert and check that the rewritten text is byte-for-byte identical apart from the appended plain row. Finally it should reread the file and check the three rows and their values.